The home waterfall feed's ad observer reads the adapter's private ad state and uses a constructor form it should not depend on, so it no longer builds against the adapter. Separately, a card whose video URL is missing can crash the feed when its view type is chosen or its video is bound. A missing URL should be treated as no video, and the observer should work again.

Right now getItemViewType takes `item.info!!.videoUrl` and calls isNotEmpty and trim on it, and the bind path passes `info.videoUrl` straight on as the player URL. Probably videoUrl can be null in the info model, and then both places break. I'll use orEmpty in both. A null URL then gives view type 1001, just like an empty one. In bind, an empty string reaches the player code, so I still need to check how isVideo is derived and what an empty source does there.

The observer is Java and reaches into `detached`, `adDisabled`, `adEnabled`, `adPositions`, `adContainers`, `infoFlowAd`, `adPending` and `context`. Six of those names don't match the adapter's real fields: `attached`, `isFastScrolling`, `lastAdPositions`, `infoFlowAdContainers`, `adLoader` and `adLoaded`. I could make the fields public, but that exposes mutable internals and still leaves the names wrong. Instead I'll add Kotlin accessors that map onto the real fields. `detached` is the inverse of `attached`, and `adDisabled` reports fast scrolling. `isAdEnabled()` is a plain function, so Java sees exactly that name. `adPending` gets a setter that writes `adLoaded`, and `setPendingAdPosition`/`checkNextAd` pass through to `recordAdPosition`/`loadAd`. I need to make sure none of these clash with existing members.

Tests should cover a few cases. A null URL gives 1001, and "x.mp4 " gives 1003. When the observer handles a change, it registers a container under the slot index and clears pending before the next ad load runs.